The binding class for the "unable to verify meal code" screen gives many of its view fields names that have nothing to do with the view ids they hold. For example, the view found by `tv_submit` is exposed as `submitText`, and `toolbar_ext_main_view` is exposed as `toolbar`. This makes it hard to trace a field back to its layout element or search the codebase by id. I want these fields named after their ids in camelCase, matching the renaming under way in other screen bindings. Callers should reach each view by the name its id implies.

Right now `ActivityUnableVerifyMealCodeBinding` looks up each child view by id inside a labelled `missingId` block. It stores the result in a local variable and passes all of them, in order, to a private constructor that assigns the public final fields. The ids are readable names such as `cl_put_door_info`, `iv_call_customer`, `rb_not_provide_code` and `tv_re_upload`. The fields holding them are descriptive names instead: `putDoorInfoLayout`, `callCustomerIcon`, `notProvideCodeRadio`, `reUploadText`. Anyone reading an activity that touches `binding.codeNotMatchRadio` has to open this class to learn it is `rb_code_not_match`. Searching for the id never finds the field.

The fix is to make each renamed field, its constructor parameter, its local in `bind`, and its argument in the final `new` call the camelCase form of its id. That gives `clPutDoorInfo`, `ivCallCustomer`, `ivContactCustomer`, `ivOrderPhoto`, `ivPutDoorPhoto`, `llCodeNotMatch`, `nsvContent`, `rbCodeNotMatch`, `rbNotProvideCode`, `toolbarExtMainView`, `tvArriveTypeTitle`, `tvContactCustomerTitle`, `tvErrorReasonTitle`, `tvFinalArriveType`, `tvNotProvideContent`, `tvPutDoorReUpload`, `tvReUpload` and `tvSubmit`. Some fields keep their names: `contactCustomerLayout`, `finalArriveTypeLayout`, `bottomButtonLayout`, `contactCustomerSubtitle`, `putDoorTakePhotoContent` and `radioView`. Whether those already line up with their ids still needs a look. I am not touching them in this pass.

I could go the other way and rename the ids in the layout to fit the field names, but that is worse. The comment above the toolbar lookup says `toolbar_ext_main_view` and `tv_submit` also appear in other bindings. Renaming those ids would ripple into unrelated layouts. Keeping the ids and deriving field names from them also matches what the sibling bindings are getting. For example, `ActivityCommitEquipmentApplyBinding` moves to `toolbarExtMainView` and `tvCommit`, and `ActivitySeattleIncomeExplanationBinding` moves to `nsvContent` and `rvIncome`. One convention across screens beats a per-screen vocabulary.

The main risk is silent misordering. The constructor takes many parameters of the same type: a run of `TextView`s and pairs of `ImageView`s and `RadioButton`s. The compiler would not object if I swapped `tvErrorReasonTitle` and `tvFinalArriveType` in the `new` call. So I keep the parameter list, the assignments and the argument list in exactly the same sequence as before and only rename them. The lookup order inside `missingId` stays the same, so the first missing view is still the one reported. The `(ConstraintLayout) rootView` cast and its `ClassCastException` note are untouched. So is the `getResourceName` message path after the block.

Every caller that uses the old names will stop compiling. These are probably the activity for this screen and anything else reaching into this binding, via references like `binding.toolbar`, `binding.submitText` and `binding.contentScrollView`. All of those need updating in the same change. The compiler will list them, but I should check any reflection or string-based access by hand. The Seattle income binding has a comment saying `nsv_content` becomes `scrollContent` and so on, which goes stale after its rename. That is another file's cleanup, but worth fixing alongside.

A test should inflate this layout and call `bind`. It should then assert that each renamed field is the view carrying the matching id, for instance that `tvSubmit.getId()` equals `ViewIds.tv_submit` and `rbNotProvideCode.getId()` equals `ViewIds.rb_not_provide_code`. That guards against the argument-order mistake above. A second check could remove one view, such as `tv_re_upload`, and confirm the failure still names that id.